After changing the password, the app logs the user out, but the daily morning-plan and evening-summary reminders keep firing for an account that no longer exists on the device. Task reminders of the logged-out user are also not reliably cleared: the cleanup sometimes misses them or fails outright. Logging out through the change-password screen should leave no reminders behind, neither the two daily reminders nor any per-task alarms of that user. It should behave the same as logging out from the settings or profile screens. A fresh login should not inherit stale alarms.

In `ChangePasswordActivity`'s logout `onPostExecute`, a background thread looks up the user's tasks by `ExecutorId` and removes each task's alarm through `AlarmUtil`. The thread reads the account id from `DataHelper.get(...).getAccount()` only when it runs. Meanwhile the main thread goes on to remove the Android account and clear the stored one. The thread can therefore run after the account is gone, and the lookup may throw or match nothing. I capture the account id as a final local before starting the thread, so the query uses the id that was valid at logout. A comment notes why the id is read first.

The second problem is the alarm cancellation. The code builds a broadcast `PendingIntent` for `TaskPlusReceiver` with request code 0 and no action, then calls `AlarmManager.cancel`. That only cancels an alarm whose intent matches by filterEquals and whose request code is the same. The daily reminders are probably not registered that way. `AlarmUtil` seems to set them per reminder, with the action strings `TaskPlusReceiver_sahngwu` and `TaskPlusReceiver_xiawu` and the request codes -255 and -254. I still need to confirm that against where they are scheduled. If that holds, the hand-built intent cancels nothing. Rather than rebuilding two matching intents by hand in each activity, I call `AlarmUtil`'s `removeSetAlarm` with the same string resource and code. The matching then lives in one place. Once that is done, the `AlarmManager`, `PendingIntent` and `TaskPlusReceiver` imports become unused here.

The same hand-built cancel exists in `NewProfileActivity` and `SettingActivity`, and each of them logs out too. They get the same two `removeSetAlarm` calls so all three logout paths agree. While in `AlarmUtil`, the task query chains `ne`, `eq` and `lt` without explicit `and()`, which needs a separate look. Snoozed remind times should also be saved back to the actor.

A test should log in, schedule task reminders and both daily reminders, then log out through the change-password flow. It should assert that the shadow `AlarmManager` has no scheduled alarms for those reminders left. It should also check that task alarms for the old executor id are gone, even though the account record is deleted during logout.